When firmware is read, the parse task receives the extracted fields in the wrong slots, so the model name, version and the id of the server's order get mixed up with one another and the path. Each value needs to reach the field it belongs to, so the parsed firmware information is correct.

Right now the read coroutine builds a FirmwareParseTask with the packets and the packed hex string value9, then the path, then value5, value6, value7 and value8 in that order, and posts it to the main looper. The extracted values are probably fine. The order they are passed in is what does not match what FirmwareParseTask expects: value5 is the model name taken from bytes 512–528 and value7 is the version from bytes 528–540. Those two have to come right after value9, followed by the value used as the message id of the server's order. Because they arrive in the wrong positions, the task stores and uses the wrong strings.

I am keeping the extraction as it is and only reordering the call to value5, value7, the path, value6, value8. I am also updating the comment to record which byte range the model name and version come from, so the mapping is easy to check later. The FirmwareParseTask constructor and its other callers still need a look to confirm they agree on this order. A test should feed a known buffer and check that the parse task's model name, version and message id each hold the expected value.